The members that Hawkins icon objects implement have names like diff, CompositeMetrics, putMetric, getMetric and set. These say nothing about what they hold, the icon id and the drawables for each size. Give them descriptive names, so the icon API reads clearly and each size's drawable is obvious to pick.

Right now this icon object overrides diff with the id "fullscreen-exit". It overrides CompositeMetrics, putMetric, getMetric and set with the small, standard, large and jumbo fullscreen_exit drawables. Its init block touches HawkinsIcon.getMetric.Brand and throws the value away. The names are misleading. getMetric is both a size property and the path to the category holder that contains Brand, so readers can't tell which is which. I'm renaming the members on the HawkinsIcon contract itself to name, small, standard, large and jumbo, and the category reference to HawkinsIcon.Category.Brand. A wrapper or alias would keep the confusing names alive, so renaming the contract is the better fix.

Because the interface changes, every implementer has to be updated at once. That includes objects written as override vals, like this one, and others written as override funs, which become override vals too. Any callers that read these members probably need the same rename; I'll still search for them. The drawable values and the unused Brand reference in init stay as they are. A test should check that each icon's name and each size map to the expected drawable resource.